The incoming-call ringtone in AVService is played as voice-communication speech audio. Because of that it follows the call/earpiece volume rather than the ringer volume, and it does not behave like a real ringtone on the device. The player is also built with attributes that are set only after it is already prepared, so they may not take effect at all. Stopping the ringtone leaves a fresh player allocated for the default ringtone, and nothing frees the player when the service dies. The ring should sound like a proper ringtone, and no player resources should leak.

Right now the ring path calls MediaPlayer.create with the default ringtone URI. That returns a player that is already prepared. Only after that does the code set AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, and only on Lollipop and up. Attributes set on a prepared player are probably ignored or only partly applied. Even if they did apply, they route the sound as call audio, which is the wrong stream for a ringtone. stopRingtone stops and releases the player, then at once creates a new one from Settings.System.DEFAULT_RINGTONE_URI. That new player is never started, and nothing ever releases it. The service has no onDestroy, so a playing or idle player can outlive the service.

I'll build the player by hand: new MediaPlayer, then attributes, then setDataSource, setLooping and a synchronous prepare before start. The attributes will be USAGE_NOTIFICATION_RINGTONE with CONTENT_TYPE_SONIFICATION, keeping FLAG_AUDIBILITY_ENFORCED. Before Lollipop I'll call setAudioStreamType(STREAM_RING), which needs the AudioManager import. The guard that only makes a player when none is playing stays as it is. Inside it, I'll release any old non-playing player before replacing it, so a stopped or finished instance isn't leaked. stopRingtone will set the field to null instead of recreating a player. A new onDestroy releases and nulls the field. prepare() can throw IOException, and getActualDefaultRingtoneUri may return null if no default ringtone is set. Both are caught by the existing catch block, so a failure simply means no sound, while vibration still runs on every call.

A test should check that ringing twice doesn't stack players, and that after stopRingtone the field is null. Ringing again after a stop should play. Destroying the service should release the player. On a device, the ring volume should follow the ringer slider, not the call volume.